The selections for fetching the login configuration and the country list in one request still import their schema types from the old `data.type` package. Those types now live under differently named classes in `data.models` and `data.b`, so this file no longer builds against the current model packages. It should compile again, and the selection code should not need to change.

Right now the login-config and country-list selections import Country, CustomerSupport, GraphQLInt, LocalizedName, LoginConfiguration, LoginFieldRules and RecaptchaConfiguration from `com.netflix.nfgsdk.internal.graphql.data.type`. Those types have been moved and renamed. Country is now ConsumerCountry and CustomerSupport is CustomerSupportInfo, both in `data.models`. LocalizedName is LocalizedString in `data.b`. LoginConfiguration and LoginFieldRules are AcquisitionLoginConfiguration and AcquisitionTextInputConfiguration in `data.models`. RecaptchaConfiguration is AcquisitionRecaptchaConfiguration in `data.b`, and GraphQLInt has also moved to `data.b`. GraphQLString stays in `data.type`.

I could rewrite every reference in the selection bodies to the new names. Instead I'll use import aliases with the old names, so the CompiledField definitions below stay exactly as they are. That keeps the change to the imports only, and it matches how the sibling selection files are being handled. The risk is that an alias points at the wrong class and the result is a subtly wrong type reference rather than a compile error. So each target needs a check that it really is the same GraphQL type. The alias names should match the schema typenames used in type conditions, and I still need to confirm that. A test should compile these selections and parse a sample login-config and country-list response through them, checking that fields and nested objects still resolve.